Two problems in the jump handling. Downloading a file from a jump link ties the downloader, the cache path and the storage permission check to a context that may not outlive the screen that started it. When the download finishes, the install step probably runs twice. Also, a jump whose URL is "voiceintro" does not open the voice profile screen because the wrong value is checked. Downloads should finish cleanly with a single install step, and voice-intro jumps should open the voice profile.

In the download-file flow, `InstallUtils.with`, `MNUtils.getCachePath` and `checkPermission` all get `NimSessionHelper.getContext()`. That is probably whatever context the session helper last held, possibly an activity. A download that outlives that screen could then use a dead context. `getAppContext()` is probably the application context, which lives as long as the process, so I'll pass that to all three. I still need to confirm that `checkPermission` accepts a non-activity context in the permission library. In `onComplete`, the code reads the apk path back from a fresh `InstallUtils.with(...)` and calls `downloadApk(absolutePath)`, then calls `checkAndUpdate(downloadLength, false)`. I expect `checkAndUpdate` already takes care of the finished file, so the extra `downloadApk` call probably starts the install a second time. I'll drop it and keep the single `checkAndUpdate` path, but I'll first read `checkAndUpdate` to be sure it covers that.

In the room-info routing, every sibling branch tests `roomInfo.getUrl()`. The voice-intro branch alone tests `pageType`, so a URL of "voiceintro" falls through to later checks, and `VoiceShowActivity` never opens. I'll compare against `roomInfo.getUrl()` like the others. Branch order still matters: the empty-URL case stays ahead of it, and ".apk" URLs are checked after it, which is fine because "voiceintro" does not end in ".apk".

For tests, I'd pin down three things. A jump with URL "voiceintro" starts `VoiceShowActivity`. A completed download invokes the install path exactly once. The download and permission check still work after the screen that launched them is finished.